In the cart list screen, the select-all handler and `setAmount` use one-letter names (`l` for the temporary goods list, `d` for the amount). These are hard to read and review. Give them descriptive names so the code reads plainly, with behaviour left exactly as it is.

The select-all branch flips `mSelectAll` and sets each item's check mark locally. Each item is gathered into a temporary list called `l`, then `mGoodsResultList` is cleared, refilled from that list, and the adapter is notified. `setAmount` takes a `double d` and writes it to `txtAmount`, prefixed with the RMB string and formatted as "0.00". Both names say nothing. `l` is also easy to misread as the digit 1. I rename `l` to `list` and `d` to `amount`. The logic, the comments and the format string stay as they are.

I could drop the temporary list altogether, since the items are marked in place, but that would change structure in what is meant to be a pure rename, so I leave it. `setAmount` is public, but renaming a Java parameter does not affect callers. No other file needs changes. There is no new behaviour for a test to pin down. A compile and a quick check that select-all and the amount display still work are enough.